When the server answers with a non-2xx status, the app discards the response body and shows a generic "request_error" network message. The server's own error payload (its `ok` flag and error info) should reach the caller so users see the real reason a request failed.

Every request path except the first branch in `ApiRequestCall` checks `isSuccessful` before reading the body. This covers `getRequest` and `postRequest`, the execute path in `ApiRequestNetExecute`, and both branches in `ApiRequestCall`. On a non-2xx status, every path except the first branch in `ApiRequestCall` builds an `ApiResult` with `ok = false` and `ErrorInfo("request_error", R.string.error_network)`; that branch builds it when `isSuccessful` is true. The backend probably returns a normal `ApiResult` JSON with a specific error even on 4xx/5xx, so that information is thrown away. The fix is to drop the status gate and let non-2xx responses fall through to the same JSON parsing as successful ones. I don't want to add a separate error-body parser, because the existing adapter already models `ok` and `error`. I'll apply this to all call sites together so every path behaves the same.

There is an edge case. A failing response with an empty, null or non-JSON body (an HTML 502 page, for example) makes the `!!` or the parser throw. The existing catch then turns that into "network_error" with `error_unable_connect_server`, not "request_error". In `ApiRequestNetExecute` the fallback re-parses the same string, so it will probably throw too and land in the outer catch; that still needs a look. Tests should cover two cases. A 4xx with a JSON error body must return that server error unchanged. A non-JSON error body must still yield a "network_error" result rather than crash.